The Runge-Kutta simulator with automatic step control still spells its setting names ("Startzeit", "Stopzeit", "Speicherintervall", "max. rel. Fehler") as literal strings, both in its list of needed values and in its lookups. If one copy is renamed or mistyped, a property silently stops matching. The lagged-value lookup also passes bare 0 and 1 as the value kind and names its fallback parameter after the save interval, which hides what it means. Key names should come from one shared source, and the lookup should read clearly, matching the other simulators.

Today SimulatorRungeAuto declares neededValues as four German literals and then reads the same literals again through simProperties.getValue when it sets up the run. The Simulator base class already holds key strings that SimulatorEuler uses, and the fixed-step Runge simulator is moving to them too. So the names live in two places per class, and nothing but care keeps the declaration, the lookups and the other simulators in step. My plan is to use the shared STR_START, STR_STOP, STR_SPEICHERINTERVALL and a max-relative-error key from Simulator everywhere. Whether that last key already exists in Simulator, and whether its text is exactly "max. rel. Fehler", still needs a look. Saved settings or a properties table that match on that text would break if it differs.

getOldValue has the same problem on a smaller scale. It calls simValueSaver.oldValue with magic 0 for state values and 1 for flow values, and a comment explains which is which. I want to use named SimValueSaver.STATE and SimValueSaver.FLOW constants instead, with values 0 and 1 so behaviour stays the same. I'm also renaming the third parameter from speicherInterval to defaultValue. The value is passed straight through as the fallback, which fits SimValueSaver's esValue, the value used when no earlier one exists. The old name pointed at the save interval, which is wrong. Once the constants are named, the comment is redundant.

This is renaming only, so a test should confirm that the defaults (0, 10, 0.1, 0.0001) still line up by position with neededValues. It should also check that a delayed state lookup and a delayed flow lookup return the same numbers as before, including the fallback when the delay reaches back before the first saved step.